The web view that hosts the document editor chooses its WebViewClient based on the device's API level. It compares the level against a bare number, 24, and repeats that comparison in each of its three constructors. A reader has to know which Android release that number stands for. Related code elsewhere in the project has the same kind of unexplained literals. The check should read by release name so the intent is obvious. Behavior must not change on any device.

Each constructor of DocumentEditorWebView calls configureWebView, installs a WebChromeClient, and then sets webViewClient. That last step compares Build.VERSION.SDK_INT against the literal 24. At 24 and above it uses NewEditorWebViewClient, which the comment describes as the WebResourceRequest-based client. Below that it uses EditorWebViewClient with the String-url overload. API 24 is Nougat, so Build.VERSION_CODES.N holds exactly 24. Swapping the literal for that constant keeps the `>=` comparison and the same threshold, and lint and readers can both see which release is meant. I considered pulling the choice into one helper that all three constructors share. I'm keeping the edit minimal for now and applying the same one-line substitution in each constructor so none of them is left with the literal. Build is already used here, so no import is needed.

The same cleanup is happening in other files. One passes Context.MODE_PRIVATE instead of 0 to getSharedPreferences. Another matches DownloadManager.STATUS_SUCCESSFUL instead of 8 and DownloadManagerHelper.STATUS_NOT_FOUND instead of -1. Here there is no edge case beyond confirming that N equals 24, which it does. A test would probably use a Robolectric-style setup and build the view at SDK 23 and at 24, then assert which client class is installed. That locks the boundary to Nougat.